The game's state is sometimes corrupted or misbehaves when the player touches the screen while play is running. For example, a touch lands mid-update and leaves the game state, the force bar or other objects inconsistent. Touch handling and per-frame updates should never interleave, so that play stays consistent.

GameWorld's update(deltaTime) switches on gameState and advances things like logoMainCharacter and the force bar each frame. Separately, onTouch handles ACTION_DOWN and other events. It checks the sound toggle first and then dispatches to state handlers that probably change gameState and the held state of buttonForce. update is probably driven by a game-loop thread, while onTouch runs on the UI thread. So a touch can change gameState or button flags halfway through an update, and the update then reads a mix of old and new values.

The simplest fix that covers both entry points is to make update and onTouch synchronized on the GameWorld instance. Then a touch waits for the current frame to finish and the reverse. Guarding individual fields would be more fragile, because a handler touches several related values at once. Both methods are short, so the lock is held only briefly. The rendering path probably reads the same state and still needs a look to see if it also belongs under this lock. A test should fire touches from another thread during repeated updates and check that state changes stay consistent.